The About screen breaks when Android recreates it after a configuration change or after the process is killed. The fragment can't be instantiated because it has no public no-arg constructor, and its action bar title is lost. It should restore cleanly and keep the title it was opened with.

Right now RevAboutFragment has a private constructor, and newInstance sets mActionBarTitle directly as a field. When the framework restores fragments, it re-creates them through reflection with the empty constructor. A private one makes that fail. Even if it worked, the field would be null afterward, because nothing persisted it. The fix has two parts. First, make the empty constructor public. Second, also put the title into the arguments Bundle, which the framework saves and restores automatically. I'm using arguments rather than onSaveInstanceState because they are the standard way fragment inputs survive re-creation.

I keep the direct field assignment so the fresh-instance path behaves as it does today. getActionBarTitle falls back to getArguments() lazily, only when the field is null, so it has to handle arguments being absent. A test should recreate the fragment through its no-arg constructor with the saved arguments and check that getActionBarTitle returns the original title.